The menu helper wraps and unwraps primitive ints by hand with Integer.valueOf and intValue() wherever it stores menu titles, values and icons in its lists or reads values back. The sticker content provider does the same when it writes the avoid-cache flag into a row. This is noise that Java already handles through autoboxing. It makes the list code harder to read and draws lint warnings. The goal is to drop the redundant explicit boxing and unboxing while keeping every stored value and every return value exactly as it is now.

MenuHelper keeps parallel lists: menuList, valueList and iconList. The insertion paths call Integer.valueOf on the arguments before adding them. In the first insertion branch, insertion happens at size minus an offset, which is set to 2 when there is a logged-in user who can log out; otherwise it appends and then moves logout to the end. addMenuItemToIndex and the three-argument addMenuItem box the value the same way. The two-argument addMenuItem passes Integer.valueOf(-1) as the icon, and getValue calls intValue() on the stored Integer. The compiler emits these same Integer.valueOf and intValue calls itself when it autoboxes, so writing the plain primitive gives the same bytecode and the same cached Integer instances. Only the readability changes.

There are two cases where I have to be careful rather than mechanical. In the first insertion method, Integer.valueOf is applied to menuTitle, menuValue and menuIcon. That only holds up if those parameters are ints. If any of them were a String, Integer.valueOf would be parsing it, and passing it through bare would store a String instead. I'll check that method's signature before touching it. The second case is the call addMenuItem(item, value, -1). Once the argument is a bare int literal, overload resolution could prefer a different overload that takes an int where this one takes an Object. I need to confirm the call still binds to addMenuItem(Object, int, Object), so -1 is still recorded as the icon. getValue still throws on a null element exactly as before.

The content provider's row.add(pack.avoidCache ? 1 : 0) boxes to the same Integer 1 or 0. No tests should need to change. A useful check is that getValue returns the stored ints, that an entry added without an icon still reports -1, and that logout stays last.